The shared button-content lambdas for the permissions UI have opaque numeric names, so the callers in AvvisoPermessi and RighePermessiInGruppo don't show which label each button gets. Give them names that say what they render, with no visible change to the buttons.

ComposableSingletonsPermessiUi holds three RowScope content lambdas. Each one draws a single Text: "Chiudi", "Apri Impostazioni App" and "Abilita", each with its own size, and the last two in SemiBold. Their names are lambda2120242120, lambda110571461 and lambda612550350. It is unclear why they got those numbers, and nothing ties a number to its label. In AvvisoPermessi the Button and the TextButton pass these references, and so does the OutlinedButton in RighePermessiInGruppo. A reader has to jump to the object to learn which label goes where, and a mix-up would be easy to miss.

I will rename each value after its text: lambdaChiudi, lambdaApriImpostazioniApp and lambdaAbilita. I will not inline the Text calls at the call sites. Keeping the object leaves the shared content and the RowScope receiver exactly as they are now. The bodies stay the same, so nothing changes on screen. All three call sites must move to the new names, and the build will catch any I miss. A search for the old numeric names will also show whether anything else in the project still uses them.